The ask screen's submit action is still written against opaque short names for its callback interface, coroutine scope, and return value. That makes it hard to read and out of step with the classes around it. It should use the standard Kotlin function, coroutine-scope and unit types, with no change in behaviour.

AskSubmitAction currently implements bbh, stores its scope as a pgd, and returns jvx.a from its callback. What these types mean is unclear from this file alone. The surrounding code tells me: other actions are moving bbh to Function1, zah to Function0 and pgd to CoroutineScope, and their jvx.a returns become Unit.INSTANCE. So I'll make the same mapping here and add imports for Unit, Function1 and CoroutineScope. The body stays as it is. It still builds an AskScreen.AskAnswerSmartCardLoad from the view model and directive, and it still launches it through ow3.c with the same arguments.

I'm leaving ow3.c alone rather than swapping it for a named launch helper. That mapping isn't established anywhere I can confirm, and guessing would risk changing behaviour. Callers that pass this action as a bbh probably need a look so they accept Function1. A test should check that invoking the action launches exactly one load on the given scope and returns Unit.INSTANCE.